The parameters of `canTransferFocus` in `UiUtils` are named `a` and `b`. At call sites and in the body, nothing says which scope is the source and which is the target. Give the parameters descriptive names so the order-dependent logic is easy to read, and leave its behaviour unchanged.

`canTransferFocus` treats its two scopes unequally. A null first scope always allows the transfer. If either scope is not a `ScopeImpl`, it returns false. If the first scope has no owner, or its anchor is missing or not valid, it returns true. Otherwise it returns true when the two scopes are equal or their anchors match. Because the result depends so much on order, the names `a` and `b` hide the meaning. The existing comment and the locals `firstAnchor`/`secondAnchor` already speak of "first" and "second", so `first` and `second` fit the vocabulary already in use better than inventing source/target terms.

This is a pure rename inside one function. Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass the arguments by name would break, though, so I still need to search for named-argument uses. The smart casts and null handling stay exactly the same. Existing tests should pass as they are. It would help to have a test that fixes the order dependence, covering a null first scope, a null second scope, and the invalid-anchor case.